The exit dialog shown when the back button is pressed on the main screen has a single look. When gift data is present, it should offer the daily gift instead. Its yes button should read as a receive action and take the user to the gift tab rather than leaving the app. Without gift data, the dialog should keep its plain cancel/exit look.

Today the MainActivity back test only checks that the exit dialog appears and that pressing dialog_no finishes the activity. Once the dialog can switch to a gift look, this test depends on whatever state AppConfig's stateLive and the gift data happen to be in. It has to pin the plain case. So I set AppConfig.InstanceHolder.INSTANCE.stateLive to false before building the activity. I also assert that dialog_yes shows R.string.cancel, which makes the plain look explicit. The existing no-click-finishes check stays as it is.

The gift look gets its own test alongside the other gift tests. It loads gift data and dismisses the dialog that pops up on start. Then it presses back and checks that dialog_yes reads gift_receive. Clicking it should move the main view pager to item 4 without finishing the activity. I idle the looper for a second in case the page switch is posted.